The nearest-block search in the miner goal keeps its running best distance in a variable called `minF`. The name does not say what it holds, so anyone reading the loop has to work out its meaning. Give it a name that reads as the minimum distance found so far, with no change to how the target is picked.

The goal scans a box around the mob's position from offset (-15, -2, -15) to (15, 4, 15). It skips air and the seven listed blocks. For each remaining position it takes the value from `m_20275_` and keeps the smallest one, recording `closest` along the way. The running minimum is named `minF`, which says nothing about holding a distance. The loop's `dist` variable, though, makes clear that the comparison is between distances. Renaming it `minDistance` makes the condition `dist < minDistance` read as intended. This fits the other readability renames in the project, such as `treasury`, `moduleSize` and `startFollowing`.

This is a pure local rename inside one block. Its initial value stays `Double.MAX_VALUE`. The strict less-than stays too, so ties still keep the first position found in iteration order, and `mineTarget` is still set from `closest`. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Any existing behaviour check should still pass: the same block is chosen for the same surroundings, and the target stays null when only air or excluded blocks are in range.